Fragment injectors such as RemoveCardFragmentInjector6 take their child injector map from a type called AppInjector3. That name says nothing about its role. The type has been renamed AddCardScanErrorComponent. Every injector that holds it has to refer to it by the new name, so that the project compiles and its docs stay accurate.

RemoveCardFragmentInjector6 keeps an AppComponent and a module typed as AppInjector3. Its javadoc says the child injector map comes from that module through buildProviderMap, and that every other field comes from AppComponent. The module type is now AddCardScanErrorComponent. This injector, and siblings such as IntroSelfSetupFragmentInjector6, CardReadyFragmentInjector8, BaseFragmentInjector8, QuickLoginFragmentInjector6 and SettingsFragmentInjector5, still name the old type in their field and constructor parameter, and several in their comments.

The change here is purely mechanical. I change the field type, the constructor parameter type and the javadoc wording, and nothing else. The parameter keeps the name appInjector3, because renaming it would touch the constructor body for no gain, and no behaviour changes. The other affected injectors get the same edit, and whatever builds these injectors probably needs a look so it passes the renamed type. A test only needs to confirm that the injector still accepts the component and fills injectorMap from buildProviderMap.